Modifier handling is split across several home-grown types: ui.Modifier, ui.Modifiers, ui.UiModifier, and an unclearly named n_2 whose .a field is the empty modifier. Each screen picks a different one. The empty modifier and modifier variables should use Compose's own androidx.compose.ui.Modifier type and its Companion, so modifier code reads one consistent way everywhere.

In this lambda the remembered-slot setup keeps `emptyModifier` as a `Modifiers` set to `Modifiers.Default`. The class also imports both `ui.Modifier` and `ui.Modifiers`. Other screens do the same job with `Modifiers.INSTANCE`, `Modifiers.Companion` or `n_2.a`, and some of them store modifier chains as `UiModifier`. These are different names for one idea. Readers have to map each alias back to Compose's empty modifier, and the type mismatch probably blocks passing these values straight into Compose layout helpers without casts.

I will import `androidx.compose.ui.Modifier` in place of the two `ui` imports and start `emptyModifier` from `Modifier.Companion`. I am not adding a new alias, because that would only repeat the problem. The same swap has to happen in the other screens, including replacing `UiModifier` locals. After that I still need to check that nothing else in this file refers to `Modifiers` or the old `ui.Modifier` by name. A compile of every touched screen is the main check. Beyond that, a UI test should confirm that the purchase content still lays out the same.